The reminder worker that decides whether to send punch-in and punch-out notifications is hard to follow. Its shift-time variables are named generically: date1/date2, diff1/diff2, elapsedHours2/elapsedMinutes2. A reader has to trace back to the parse calls to know which value belongs to the shift start and which to the shift end. That makes the timing logic easy to misread when someone changes the reminder windows. I want the names to say plainly whether they belong to shift-in or shift-out. The explanatory comment should match. Reminder timing and notifications must stay exactly as they are today.

Right now the worker parses in24 and out24 into date1 and date2. It subtracts currentDate from each to get diff1 and diff2. Then it reduces each difference modulo daysInMilli into hours and minutes. The shift-out branch uses elapsedHours2 and elapsedMinutes2. It fires the punch-out notification when the hours are 0 and the minutes fall in 0..14. The numeric suffixes carry no meaning. Nothing in the name tells you that "1" is the shift start and "2" the shift end. The comment above the modulo calculation also refers to diff1 by name, so it inherits the same vagueness.

I'm renaming rather than restructuring. The two shift computations repeat each other, and pulling them into a helper would be tempting. But that changes control flow around the early `return Result.success()` in the shift-in path, and it is more than this cleanup needs. The new names are shiftInDate, shiftOutDate, shiftInDiff, shiftOutDiff, outElapsedHours and outElapsedMinutes. They keep the existing structure readable, and reviewers can confirm line by line that no arithmetic moved. I'm leaving the shift-in locals elapsedHours and elapsedMinutes as they are. The "out" prefix on the second pair is enough to tell the two apart.

The shared `var diff` is reused for both computations, and it keeps working the same way. The comment still explains that the remainder follows the sign of the dividend. It also explains that truncation toward zero gives 0 hours and 0 minutes for anything under a minute past shift time. So edge cases such as the current time being slightly past a shift boundary, or the modulo result going negative, behave identically. Only the identifier changes. The null check on the two parsed dates and currentDate stays in the same order, with the new names. The debug log line has to reference the renamed shift-out variables so it prints the same values.

All of these are local variables, so no other file should be affected. I'll still search for stray references within the method. Existing behavior is what a test should pin down. For a fixed current time, a shift-out a few minutes ahead should produce the punch-out notification. A shift-out 15 or more minutes away, or a minute or more past, should not. The shift-in path's early success return should be unchanged.